When there is no network, an online POI search from the nearby-category buttons goes ahead and fails with no explanation. The user should get the "网络不可用，请设置！" prompt, no markers, and an OK button that opens the wireless settings. This matters because the user otherwise cannot tell why nothing was found.

Today the controller passes CMD_SEARCH_POI straight to searchPoi without checking connectivity, so with no network the search runs and the result page shows nothing useful. I plan to have the controller check for an active, connected NetworkInfo first and report RET_NEWWORK_DISABLED when there is none. Checking in the controller covers every screen that sends CMD_SEARCH_POI, so no individual fragment needs its own check. The base fragment probably already handles that return code with the settings dialog. That still needs a look, and the test will show whether it does. The keyword search page has to reset its search state on that code so it does not stay stuck in the searching state.

In the POI search test I add a static noNetwork helper that sets Robolectric's active network info to null. I make it static so the destination search test can reuse it. The test opens results from the parking button and waits. It then asserts that the message text is "网络不可用，请设置！" and that the page has zero markers. Finally it clicks the dialog's positive button and checks that the next started activity has the android.settings.WIRELESS_SETTINGS action.